Coroutine bodies such as ShareAccount cast their scope argument to UsageLimitReached and use project-local Continuation, SuspendLambda and Unit types. They should work with the standard Kotlin coroutine types and accept a real coroutine scope, so they can run under the normal coroutine runtime.

ShareAccount extends a SuspendLambda and implements Function2. Its invoke casts the first argument to UsageLimitReached and the second to Continuation, then calls create and runs invokeSuspend with Unit.INSTANCE. The trouble is that UsageLimitReached, Continuation, SuspendLambda and Unit all come from app.* packages rather than from kotlin and kotlinx. When the runtime hands this lambda a CoroutineScope, the cast throws. The same pattern shows up in many sibling classes, many importing these types from a different package, so the fix has to be the same everywhere: import CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, and cast to CoroutineScope.

I leave Function2 and the app.ui helpers alone. The comment in invoke still refers to UsageLimitReached and probably needs a look too. A test should call invoke with a real CoroutineScope and check that it returns Unit.INSTANCE with no ClassCastException.